The business details screen loads its image through an unclear single-letter call chain, `i_2.a(this).a(...).a(...).a(...)`. Nobody can tell what it does or check it against the image library's docs. I want it written with the library's readable API, and the loading behaviour kept the same.

In BusinessDetails, once `networkChecker.isConnected()` is true, the code fetches `business.getImageURL()`, shows `R.drawable.deatils` as a placeholder and puts the result into `detailImage`. All of this goes through `i_2` and a chain of methods that are each called `a`. Because every step has the same name, only the argument types tell you which step is the load, the placeholder or the target. Other screens such as AdDeal, AdBusiness and PromoPagerAdapter2 use this same pattern. I'm moving all of them to the named Glide API together, so the project uses one form throughout.

Here the call maps directly to `Glide.with(this).load(...).placeholder(R.drawable.deatils).into(detailImage)`. I'm not adding anything like the `crossFade()` that AdDeal uses, because this chain never had it. The check on the connection stays as it is. A quick manual test should confirm that the placeholder appears and the image loads while online, and that nothing loads while offline.